The customer picker screen keeps a reference to its "no results" view after it is torn down, so a closed screen can stay pinned in memory. Also, a customer list response that arrives late must not break when that view is gone.

The teardown method already dismisses and clears mProgressDialog, but noResult stays set for the lifetime of the object. Because a pending customer request can still finish after teardown, the response callback keeps reaching the screen's views and holding on to them. I will release noResult in the same teardown block, but only when it still points at the layout's R.id.no_contents view. That way a reference assigned from somewhere else is left alone. Dropping the whole callback on teardown would be a broader change than this needs.

Once noResult can be null, both branches of the response handler need to guard it: the non-empty case that hides it, and the empty case that shows it. countryList is still used without a guard in those branches, so I should probably look at whether it can also be gone by then. A test should tear the screen down, then deliver both an empty and a non-empty response, check that neither crashes, and check that noResult is null after teardown.